The OCR reading class exposes its fields as single letters (k, v, c). Because of this, every caller, including the card scan screen, the OCR tally logic and the tests, is hard to read. They should use descriptive names: key, value and count.

OCRM holds one counted reading. It is built from k, v and c, and mirrors them as mutable properties. Only its doc comment says what the letters mean. Callers read terse expressions like c.c > b in the OCR best-value loop, or it.k.name in CardScanActivity.onValues, and c doubles as a loop variable there. I want to rename the properties and constructor parameters to key, value and count. A typealias or extra accessors beside the old names would leave two ways to say the same thing, so a straight rename is cleaner.

Nothing about behaviour changes. The tally still increments count on duplicates, and the best-value loop still resets its tie list on a higher count. Every use has to follow: OCR's best and find, the increment path, the activity's intent extras, and the test helper best plus the assertion on values.first(). The existing test keeps pinning down that the CAN comes first and that the per-key best values are unchanged.